AvatarGenerator refers to the library's pair type and its context color helper by short, unclear names instead of the names those library types are known by. That makes build() and the text color lookup hard to read and out of step with the rest of the project, which is moving to the real library names. Referring to these types properly is wanted, with avatar output unchanged.

Today getBitmap() calls build() and returns null when build() gives null. That happens when width or height is zero or negative. Otherwise it returns the bitmap half of the result. build() returns the bitmap paired with the chosen background color. It picks the text color from the white or dark color resource when textColor or defaultTextColor is 0, and otherwise uses the value that was set. None of that logic is the problem. The problem is that the public return type of build() and getBitmap()'s local variable are written as androidx.core.h.d_2, and the color lookup goes through androidx.core.a.a_2, both unclear names. I'll write them as androidx.core.util.Pair and androidx.core.content.ContextCompat, the same swap the other files are getting, such as ContextCompat in the cities adapter.

I'll keep the fully qualified form rather than adding imports. That way the edit touches only the type names and matches how the neighbouring code writes them. The member names stay as they are: the pair's .a and ContextCompat's .c. Whether those resolve on the named types still needs a look. build() is public, so any caller that names its return type has to move to Pair as well, and I'll probably find some among the other changed files. A test should pin down three things. A zero or negative size gives null from both build() and getBitmap(). A positive size yields a bitmap together with the background color that was used. The resource text color applies when textColor or defaultTextColor is 0.